The forum page opened from the game hands the signed-in player's details to whatever page its web view is currently showing. If the player follows a link from the forum to some other site, that site can still ask the forum's script bridge for the user and get the same details back. The player's details should go only to pages on the host the forum was opened at, and any page reached by navigating away should get an empty answer. A test should show both halves: the forum gets the player, and a page navigated to from it does not.

Today `BBSFragment` registers a `BBSJsInterface` whose `getUser` builds JSON from `AccountManager.get().getUser()` every time it is asked. It never looks at which page is asking. The interface is a private static class, so it cannot reach the fragment's `webView` or the `url` it was opened with. The bridge stays attached across navigation, so a later page sees exactly what the forum saw.

My fix turns the interface into an inner class and gates `getUser` behind a host comparison. The host of the forum's `url` (passed through `Hosts.rewrite`, probably so it matches the host the view actually loads) must equal the host of `webView.getUrl()`. Otherwise the method returns an empty string. I compare hosts, not whole URLs, so other threads and pages of the same forum keep working. I could instead strip the interface or watch navigation in a client callback, but checking at call time covers every route away from the forum without tracking page events. Script bridge calls arrive off the main thread, and the web view's URL should be read on it. So I post a `FutureTask` to the main looper and block on its result. Any failure, such as a null current URL making the host lookup throw, counts as "not the forum" and returns the empty string.

The one risk is blocking on the main-thread read. That would hang if `getUser` were ever called on the main thread itself. Script calls do not come that way, but the test has to match. The test calls the bridge from a separate thread and waits with the existing `await` helper, which probably lets the main looper run the posted read.

In `AntiJobsTest`, the test signs a player in through `NetworkClient2` and sets the user on `AccountManager`. It opens the forum with the `HtmlFullScreenFragment54` builder using `BBSFragment` and mode 1, and builds the started `OperateActivity`. It finds the `WebView` with `RechargeJobsTest.all` and takes the `operateSDK` interface from its shadow. `getUser` called reflectively off the main thread must return JSON whose `uid` matches the player. After `loadUrl` to a different host, the same call must return an empty string. This needs imports for `WebView`, `Method`, `FutureTask` and the component classes.